On the category screen, pulling to load more doesn't show the next page's tutorials even though they arrive. When a response carries no data, the refresh or load-more spinner never stops. New pages should appear, and the spinners should always end.

In the response callback, the first page clears `mTutorialAdapter.data` and calls `setNewInstance`. Later pages append with `data.addAll`, which changes the backing list without notifying the adapter, so the new rows probably don't render until something else forces a redraw. I'm switching to the adapter's `addData`, which appends and notifies in one step. A manual `notifyDataSetChanged` after `addAll` would also work, but it redraws the whole list.

`refreshLayout.finishRefresh()` and `finishLoadMore()` are only called inside the nested branch that handles returned data. Any response that skips that branch leaves the spinner running. I'm moving both calls out of those two blocks so they run whatever the data is. The `page++` guard stays as it is, so an empty page still doesn't advance the counter. A test should check two things: a second page's items become visible, and a response without data stops both spinners without changing `page`. Error paths may need the same treatment and still need a look.